The answer report crashes with a null pointer exception when a sectioned paper's first item has a parentId that matches no known section, because no section is set yet when its short name is read. Such papers should still open, and items with no matched section should simply carry no short name.

In AnswerReportActivity, the loop over paperInfo.itemInfos starts with infoSection set to null and only assigns it when an item's parentId matches a section. At the end of every iteration it copies infoSection.shortName into item.shortName unconditionally. The existing comment assumes the first item always belongs to a section, but nothing in the data enforces that. When the data breaks that assumption, the first item dereferences null and the whole report fails to load. QuestionActivity has the same pattern with currentSection, so I'm guarding both places the same way.

I'll check for null right where shortName is read and leave the section tracking unchanged. Seeding a placeholder section would invent data the paper doesn't have. Skipping unmatched items would hide questions. So items before the first matched section keep whatever shortName they already have, which is probably none. I'll also rewrite the comment so it states this behaviour instead of the old assumption. A test should feed a paper whose first item's parentId matches no section and assert that the list builds, that item has no shortName, and later items still get the matched section's shortName.